When the cloud service module is torn down, some of its method handlers (Google receipt verification, service coupon, coupon by gift code) stay registered on the channel, and its executor is never closed. Also, when fetching a single subscription fails, the error reply has the shape of a subscription list, not a single subscription, so callers decoding a single subscription can't read it. Teardown should fully clean up, and error replies should match the success shape.

The unregister loop in CloudServiceHandler walks a hard-coded list of method names and calls channel.removeMethodHandler on each. That list has "getCloudServiceList", which is probably not a name this module registers (worth a check against registerHandlers), and it lacks "verifyGoogleReceipt", "getServiceCoupon" and "getCouponByGiftCode", so those handlers outlive the module. I'll swap in the right names and call executor.close() at the end so queued work and threads don't leak after teardown.

In the subscription-by-id catch block, the failure is encoded as BridgeSubscriptionList with an empty ListSubscriptionsResponse, while the success path returns a single subscription. The fix is to encode BridgeSubscription with no data and the fail result. For that, BridgeSubscription.data must become nullable, defaulting to null. I won't build a placeholder ServiceSubscription, because an empty object could be mistaken for a real one. Tests should check three things: after teardown each registered name is gone from the channel and the executor is closed, and a failing lookup serializes as a BridgeSubscription with null data and the fail result.